The invite-friend tests open the share pop-ups and go straight to reading the QR bitmap or clicking the WeChat row. They never check that the pop-up is actually on screen, laid out, and showing what a person would read. A pop-up that exists but renders empty or collapsed would still pass. The tests should confirm that the QR pop-up shows its code and a "关闭" close label, and that the share pop-up lists "微信", "朋友圈", "QQ" before anything is clicked.

Today, after clicking tv_share_qrcode, the test waits only for AppHost.popup() to be non-null. It then pulls the bitmap out of iv_qrcode's drawable. Likewise, after tv_invite_friend it finds rl_weixin and calls performClick without checking anything about it. A view can hold a drawable or accept a click even when its window has zero height or it isn't shown, so these checks say little about what a user sees. I'll tighten both spots the same way the sibling tests are moving, toward "shown, laid out more than 0 high, with this text".

For the QR pop-up, I'll wait with WalletSteps.WAIT until iv_qrcode is shown with a positive height. Then I'll check that tv_close is shown, has height, and reads "关闭". The close check doesn't need its own wait, because by then the window has been laid out. For the share pop-up, I'll hold on to the weixin view and wait until it is shown with positive height. Then I'll assert that WalletSteps.texts over the content view equals exactly the list "微信", "朋友圈", "QQ", and only then click. An exact list pins down both the order and the absence of extra labels. The existing "分享失败" report check and the rl_dismiss close stay as they are. I'm probably relying on WalletSteps.texts returning only the visible text in layout order; that still needs a look.